The networking callback classes in the log-export code name their parameters with a trailing "N" suffix (callN, responseN, otlpLogExporterN and so on). Nothing explains the suffix, it clutters the code, and it makes these classes look unlike the rest of the codebase. The parameters should carry plain names matching their fields or types, with behaviour left exactly as it is.

CallbackAdapter takes an OtlpLogExporter and a ResponseHandler in its constructor and implements the OkHttp Callback. A failure in onFailure goes to responseHandler.onError(false, e). In onResponse a 2xx calls onSuccess. Otherwise a 401 or 403 is marked non-transient, and the IOException carries the status code. The response is closed in a finally block. The only problem is naming. Every parameter ends in an "N" whose purpose is unclear, and the constructor parameters differ from the fields they fill. I'll rename them to match: owner, responseHandler, call, e, response. Then the constructor needs this.owner = owner qualification, which it already uses. I am not touching the logic, the comments or the finally-close.

The same suffix shows up in PingCallback, LogUploadCallback, SendRunnable, NetworkStateReceiver and the Transport interface, so I'll rename those together for consistency. Renaming interface parameters does not break implementers in Java. These are local renames, so callers don't change. No new test is needed. Existing tests should still cover success, the 401/403 versus other non-2xx split, network failure, and the response being closed, and they should pass unchanged.